String-building helpers for log messages are scattered across several utility classes, with differing names for the same operation: `StringConcat.concat`, `BundleFactory.prefixed`, `concatIntLong` and `appendSuffix`. Call sites should use one consistent `concat` entry point so logging code reads uniformly and is easier to maintain.

In `onAnnotateShutDown`, the early return for a local annotation handle logs through `StringConcat.concat(handle, "onAnnotateShutDown: local handle")`. This is the only use of `StringConcat` here, so once the call moves to `BundleFactory.concat`, the import swaps too. Other callers are converging on `BundleFactory.concat`, replacing the older `prefixed`, `concatIntLong` and `appendSuffix` names. Keeping this class on a separate helper would leave the split in place. Before relying on it, I still need to confirm that `BundleFactory` has a `concat` overload taking a long and a String.

The behavior must not change. The control flow is untouched: the handle check and the early `return` stay as they are. A test only needs to check that the logged message for a local handle is the same as before, in both content and argument order. I should also grep for any remaining `StringConcat` users before deciding whether that class can go.